The playlist manager service is harder to read than it needs to be. The load-intent helper names its argument as if it were a playlist ID, but the value goes into the file-name extra. Shared-preference modes and the broadcast category are written as bare literals. Null arguments carry redundant casts, and the arrays passed to the track expander have one- and two-letter names. Please tidy this so the code says what it means, without changing any behaviour: the same extras, preference keys, broadcast actions and categories, and status values as today.

The service builds intents, keeps its status in shared preferences, and sends local broadcasts for load, expand and save. createLoadIntent takes a String named playlistID, but it only puts that value under the FILENAME extra. Callers and readers will think they should pass an ID when the service treats it as a file name. I'll rename the parameter to fileName. Nothing else in the method changes: the same LOAD action and a MAX_AGE_MILLISECS extra of 0L, which still turns off the age check.

getStatus and setStatus both open the preferences named "com.elvenix.TamerAshour.Audio297070.PlaylistManager" with a literal 0. There is a comment in getStatus that, besides noting the name and key match setStatus, explains that 0 is private mode. Using MODE_PRIVATE makes that comment redundant, so I'll shorten it to the note that the name and key match setStatus. MODE_PRIVATE is a static constant inherited from Context through IntentService, so it resolves in the static getStatus too. getStatus also spells out android.content.ContextWrapper in full. I'll use the simple name, which means checking that ContextWrapper is imported and adding the import if it isn't.

Every broadcast calls addCategory with the literal "android.intent.category.DEFAULT". That covers saved, error, not-loaded, loaded and expanded. Intent.CATEGORY_DEFAULT has exactly that value, so receivers matching on the category see no difference. The null arguments to broadcastError are written as (String)null. Those casts only matter if an overload makes a bare null ambiguous. Before dropping them I need to confirm broadcastError(String fileName, String playlistID) has no overload; with a single signature, null, null compiles to the same call.

In the EXPAND branch, the four string arrays read from resources are called d, t, dsc and tt. The comment above them already explains the order: files, titles, descriptions, track types. Naming them files, titles, descriptions and trackTypes makes the call to expander.addTracks check itself against that comment. I'm keeping the order exactly as it is. Swapping two arrays by mistake would compile and silently mislabel tracks, so I'll compare each name with the resource ID it is read from: filesResID, titlesResID, descriptionsResID, trackTypesResID.

I'm not taking on anything structural here. The branch in onHandleIntent that tests playlist == null and then else-if playlist != null is redundant, and the action strings are repeated literals that could become constants. Both are tempting, but this pass is about names and well-known constants only, so behaviour review stays trivial. The activity is getting a similar cleanup: misleading fields renamed, a negative tint literal written as hex, and numbered anonymous-style helper classes given real names. This file should read consistently with that work.

Nothing observable should move, and a test should pin that down. createLoadIntent(context, "x") must produce the LOAD action, a FILENAME extra equal to "x", and a MAX_AGE_MILLISECS extra of 0L. After setStatus runs, getStatus must read back the same PlaylistStatus from the same preferences file. Each broadcast must still carry CATEGORY_DEFAULT and the same extras. That includes the error broadcast: when fileName is null, it must still omit the FILENAME extra, as the existing null check in broadcastError handles today. For expansion, a test with distinct marker values in each of the four arrays would confirm that addTracks still receives files, titles, descriptions and track types in that order.